The album list sometimes stays blank when it first opens or after a retry. This happens when the first page of albums arrives after the list has already been laid out. The first page should always show as soon as it arrives, whatever the timing.

Right now the success handler in AlbumActivity appends the returned albums to albumdates on every page. It only calls adapter.notifyDataSetChanged() when page is above 1. For page 1 it counts on the first layout after initViews to pick up the data. That works only if the reply comes before that layout. If the reply is late, or comes after a retry that cleared the list, the rows sit in albumdates but nothing draws them until some unrelated refresh happens.

The simplest fix is to drop the special case. Every non-empty page appends and then notifies. I don't see a reason to keep page 1 apart, since a notify before the first layout costs nothing. The empty-page and null handling stays as it is. So does page++, which still advances only after data has been added.

A test should hold back the first response until the empty list has been laid out. It should then check that the rows actually render, not just that the adapter's item count is right.